The view model behind an account's balance history list is named AccountDetailsViewModel, but it only loads, edits and deletes recorded balance entries. The name misleads anyone reading the balance history screen code. It should be named for the balance history it serves, with no change in behaviour.

The class holds a BankRepository and a SavedStateHandle. It loads the history, updates a recorded balance through payFromAccount, and is the target of the delayed delete job. It is used as the balance history's list source in SummaryScreenContent variant 0 and ContentRenderer kind 0. In CoroutineAction mode 0 it is stored as an untyped target and cast back before the delete is launched and the visibility state cleared. The name AccountDetailsViewModel suggests a broader account screen, which is wrong here. Renaming the class to BalanceHistoryViewModel matches what it does, and the KDoc already calls it the balance history.

A rename touches every reference: the class declaration and its this@ label, payFromAccount, AccountDetailsJob, the ServiceFactory provider case, and the constructors and casts in CoroutineAction, ContentRenderer and SummaryScreenContent. AccountDetailsJob keeps its name for now, which is probably worth a later look. A missed cast would fail to compile, even though these targets are typed as Object, because the name AccountDetailsViewModel would no longer exist.